Running /points or /user sends the player the command's usage line after every reply, even when the command worked. The command executors also hold a config read when they were built, so they depend on plugin setup order. Players should see only the plugin's own replies.

PointsCommand reads PointsPlus.plugin.getConfig() in a field initializer. That ties it to the moment the executor is constructed and forces onEnable to set plugin first. CoreListener does the same with its own config field. Both onCommand methods also end with return false. Bukkit reads false as a failed command and echoes the usage line, so every /points reply is followed by one, and /user behaves the same way. The fix is to return true, since each branch already sends its own error message. I also want to fetch the config inside onCommand and joinEvent so nothing is captured at construction. I'll update the PointsPlus comment to match. Keeping the field and only reordering setup would leave the ordering trap in place.

Tests should drive /points, help, get (partial name, missing arg, unknown player, too many args) and set. They should assert the exact chat and sound lines, check that no usage line ("chat: /") follows, and check that set writes to config.yml on disk.